LedgerDto's per-field serializer table doesn't match the shape the generated serializers expect. The other DTOs keep their child serializers as lazily resolved holders, and their serializers read them with getValue. LedgerDto instead holds ready KSerializer instances, built through a helper named for enum serializers, even though slot 4 is a list of ledger lines. This table should follow the same lazy convention as the others, so serialization of ledger data behaves consistently.

Right now LedgerDto.childSerializers is typed KSerializer[]. Its static initializer fills slot 4, the position of lines among the eight fields, by passing a Function0 that builds an ArrayListSerializer of LedgerLineDtoSerializer.INSTANCE to EnumSerializers.createEnumSerializer with SerialKind.PUBLICATION. The call is oddly named for what it does, since the field is a list and not an enum. The slot also holds a value where the sibling DTOs hold a Lazy that their serializers force with getValue. LetterRequest has the same pattern and needs the same fix. The PUBLICATION argument and the supplier already describe a lazy holder, so the cleanest fix is to make the array Lazy[] and build slot 4 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, entrySerializer). I'll leave the other seven slots null, as they are now. The unused EnumSerializers and SerialKind imports then go.

Changing the field's type breaks every reader of it, so LedgerDtoSerializer probably has to read slot 4 through getValue and cast to KSerializer. I still need to check that. Under PUBLICATION, two threads could both build the list serializer, but only one value gets published, and that's fine for a stateless serializer. A test should round-trip a LedgerDto with several lines and with an empty list, and check that childSerializers[4] resolves to a list serializer.